The Transaction class no longer fits the ProtocolObject and owner API it works with. It still asks an entry for getValue() in its assertion messages, asks the owner for getId() when it builds the PortContext header, and calls setContext() on entries it decodes. These accessors have been renamed or replaced, so the class needs to follow the current names. Assertion messages should still describe the offending entry, and sending and reading must behave exactly as before.

Transaction groups ProtocolObject entries that have to share one owner and one set of attributes. When an entry is added, two assertions compare it against the first entry and build a message from the object id, the value, and the mismatching owner or attributes. On send, a PortContext is built from the first entry's owner id. On read, each entry reads itself from the stream, gets the decoded context, and is then given the header status and attributes.

The model API around this class has shifted. The entry's readable text is now reached through getDescription(), the owner yields its raw form through toBits() (no longer getId()), and the per-entry setter for the decoded context is setOwner(). I am following those names and not adding adapter methods back on the model classes, because the rest of the codebase is moving the same way. Examples are the getValue-to-getCode and getId-to-toTimeZone renames elsewhere.

I still need to check two things. First, whether toBits() returns what the PortContext constructor expects, so the encoded header does not change. Second, whether setOwner() accepts a PortContext. The assertion messages only matter when assertions are enabled, but getDescription() should not throw on a half-built entry. A useful test is a round trip: send a transaction, read it back, and confirm every entry has the same owner, status and attributes. A second test should add entries with mismatched owners under -ea and confirm the failure message names both owners.